The report export builds its PDF with the iText 5 library (the `com.itextpdf` packages). We want that library out of the app. PDF generation should run on the older iText line that lives under the `com.lowagie` packages, which is probably the better fit for our Android build and licensing.

The reports users get must not change. The title, the date line, the table headers and the cells should keep the same typefaces, sizes and weights, and the layout should stay as it is. Only the library underneath should change.

PdfHandler imports its whole PDF vocabulary from the `com.itextpdf.text` and `com.itextpdf.text.pdf` packages. That vocabulary is Document, Paragraph, Phrase, Element, Font, PdfPTable, PdfPCell, PdfWriter and the two exception types. It also declares seven static fonts for the title, the date and the table header and cell styles. Each font is built with the `Font.FontFamily` enum (TIMES_ROMAN or HELVETICA), a point size from 7 to 18, and Font.BOLD or Font.NORMAL. Swapping the dependency means every one of these references has to resolve against the `com.lowagie` packages instead.

Most class names carry over directly, so the imports only need their package prefix changed. The fonts are the exception. The older line has no `FontFamily` enum. It exposes the families as int constants on Font itself, so the constructor takes `Font.TIMES_ROMAN` or `Font.HELVETICA` in place of the enum value. I'll drop the `Font.FontFamily` import and keep every size and style exactly as it is, so the output keeps its look.

The rest of the file probably uses more of the API: table widths, cell borders and padding, alignment constants on Element, and document metadata. Those mostly share names between the two lines. Still, each call needs a look for signature differences, such as float versus int parameters, methods that only exist in iText 5, or exceptions declared differently. Outside this file, the build configuration has to replace the iText 5 dependency with the `com.lowagie` one. Any other class importing `com.itextpdf` probably needs the same treatment, or the project won't compile once the old dependency is gone.

For testing, I want a check that generates a report from a small set of SkrMarker data into the files directory. It should confirm the file is a valid PDF with one page or more. Where practical, it should also check that the title and table text are present and that the fonts embedded or referenced are Times and Helvetica at the expected styles. An empty marker list should still produce a well-formed document rather than an exception.